The content binding base exposes its three text views under generic names (`titleText`, `subtitleText`, `hintText`) that don't say which views in the layout they hold. This makes the subclass and any calling code hard to follow. The fields and constructor parameters should be named after the calculate-processing views they really hold: label, percent and pointer.

Today `ContentBindingBase` takes a root `ConstraintLayout` and three `TextView`s. It stores them as `rootLayout`, `titleText`, `subtitleText` and `hintText`, and its constructor parameters are `object`, `index`, `cl` and `tv1`–`tv3`. The views in this layout are a processing label, a percent readout and a pointer. So the generic names mislead anyone wiring up or reading the binding. The other binding bases are being renamed the same way, toward `bindingComponent`/`localFieldCount` and view-specific names, so I'll follow that convention here.

I'll rename the public fields to `calculateProcessingLabel`, `calculateProcessingPercent` and `calculateProcessingPointer`. I'll also update the parameter names and the order comment. The argument order and types stay the same, so the subclass's super call should still line up. Any code that reads the old field names will break, so I still need to find and update the subclass and its callers. A compile check, plus confirming each field still receives the intended view, covers it.